The new alarm message presenter and the alarm pages work with alarm times that arrive as "yyyy-MM-dd HH:mm:ss" text, but they need them as calendar values. Today there is no shared way to turn that text into a Calendar. An unreadable or missing time should fall back to the current moment, not crash.

TimeUtils today offers small string helpers such as formatSsid, but nothing that reads the "yyyy-MM-dd HH:mm:ss" text alarm times come in. The new AlarmPicVideoShowPresenter keeps a Calendar lastDay and searches day ranges, so it probably has to turn an alarm's time string into a Calendar. Without a shared helper each caller would parse with SimpleDateFormat by hand and handle ParseException on its own. I'll add a static toCalendar(String) to TimeUtils that starts from Calendar.getInstance() and sets it to the parsed date when parsing works.

Two edge cases matter: a null input and a malformed string. I catch both ParseException and NullPointerException and return the current time, since a usable Calendar is more helpful to the list and search logic than an exception. The format uses Locale.ENGLISH so a device locale can't break parsing. I keep fully qualified names so the file's imports stay as they are. A test should check that a valid string gives the exact fields, and that null or garbage gives a time close to now.